The XML helpers that build and read our GPX and KML location files live in a class called `CursorCloser` in the helpers package. The name suggests it closes database cursors. In fact it holds `setChildText`, `setAttribute`, `addTextElement`, `addChildElement`, `childElements` and `execute`, all used for reading and writing location documents. Anyone working on export or import code can't find these helpers by name and is misled when they see them in use. The class should carry a name that says what it does. Export and import output must not change.

In `ActionDispatcher`, the `putChild` callbacks fill XML elements for KML output. One case writes a name of "My localization" and a "time" child with the current instant. Another case writes a "when" child. The default case writes "coordinates", and when an altitude is present it first writes "altitudeMode" set to "absolute" and "extrude" set to "1". Every one of these calls goes through `CursorCloser.setChildText`. The same helper class is used by the GPX waypoint writer in `MultiActionLambda`, by `KmlWriterLambda` for the Folder and Placemark structure, and by `XmlTrackImporter` for `childElements` and `execute` when parsing. The problem is only the name: nothing in how these are called has to do with cursors.

I'm renaming the class to `LocationXml` and updating every import and call site to match. I considered leaving the class alone and adding a new one that forwards to it. That would leave two names for the same helpers. It would also keep the misleading one in place. A plain rename is smaller and clearer. The method names and signatures stay exactly as they are. Each call changes only its class qualifier, so element names, attribute values and ordering are untouched.

Other places that reference the old class, beyond the writers and importer I know about, probably exist, so I'll search the whole project for `CursorCloser` and fix every hit. That includes any reflective or string-based lookups and any keep rules that name the class. Behaviour should not change, so the existing export tests are what matter here. They should confirm that a KML placemark with an altitude still gets "altitudeMode", "extrude" and three comma-joined coordinates, that one without an altitude gets two, and that GPX waypoints still get lat and lon as attributes. A round trip through `XmlTrackImporter` should still produce one entry per "wpt" or "Placemark" element.